The text utilities class no longer lines up with the types the rest of the app uses. Its analytics helpers (trackAnalyticsEvent, TrackEventEffect, trackScreen) still take the old analytics type. The article text block still reads body typography as the old typography class. Several HTTP and reflection imports point at short package names instead of the Ktor packages. The goal is for this class to compile against the current analytics tracker, the design-system typography and the real Ktor client, response and type-info classes, so screens can call these helpers with the same objects they pass elsewhere.

Right now TextUtils2 imports analytics.Analytics, and trackAnalyticsEvent, TrackEventEffect and trackScreen all take an Analytics parameter. The article text block consumes TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to AppTypography and copies its body1Regular style. HttpClient, HttpResponse and TypeInfo come from bare client, response and reflection packages. Elsewhere the code has moved on. Screen composables in AppHelpers pass an analytics.AnalyticsTracker. The restart lambda for trackAnalyticsEvent captures an AnalyticsTracker and casts to it when it calls back in. AppHelpers now casts the consumed typography local to app.theme2.DesignSystemTypography. This file has to follow, or its signatures will not match the callers and the restart lambda.

I retype the analytics parameter to AnalyticsTracker on all three public entry points. TrackEventEffect and trackScreen only forward to trackAnalyticsEvent, so the three have to move together. I also considered keeping Analytics and adding overloads, or wrapping one type in the other. I reject that because the restart lambda already casts its captured value to AnalyticsTracker and hands it straight back to trackAnalyticsEvent, so a second parameter type would just be a cast waiting to fail. The null check on "analytics" keeps its name, and the effect keeps keying on the event by default. The body does not need to change beyond the declared type, assuming the tracker exposes the same call the effect uses. I still need to confirm that.

For typography, the cast on the consumed local becomes DesignSystemTypography, and the import follows. TypographyLocals itself stays imported from its current package, so what matters is the runtime value behind LOCAL_TYPOGRAPHY. If the provider at the app root still supplies the old class, the cast will throw during composition. I need to check where that local is provided and confirm DesignSystemTypography has a body1Regular field of the TextStyleSpec type that copy expects.

The Ktor imports are a pure re-pointing to io.ktor.client.HttpClient, io.ktor.client.statement.HttpResponse and io.ktor.util.reflect.TypeInfo. Any code in this file that calls methods on them should keep working as long as those are the same classes. I will look for leftover references to the old short packages. Every caller of trackAnalyticsEvent, TrackEventEffect and trackScreen outside this file also has to pass an AnalyticsTracker. The screens in AppHelpers appear to already hold one, but other call sites still need a pass.

A test should render the article text block inside a composition that provides DesignSystemTypography. It should assert that the text picks up body1Regular and does not hit a ClassCastException. Another test should drive trackAnalyticsEvent with a fake AnalyticsTracker. It should check that the event is reported once per key, that it is not reported again on recomposition with an unchanged key, and that it is reported again when the key changes. A restart through the recomposition lambda should reach the same function with the same tracker instance.